The profile avatar picker still reads old-style fields from the theme object, using its avatar size and its accent colour. Elsewhere in the app, screens have moved to the renamed token fields and take the accent from the provider brand theme. The avatar row should follow the same scheme, so that its size and its selected-border colour match the rest of the UI and follow the active provider's branding.

Today the avatar item content takes its avatar size from `visualColors.sizes`. When an avatar is selected, it draws a 3-wide border in `visualColors.accent`; unselected avatars get the transparent `r3.s_2.f`. Sibling screens are switching to token-style names such as `textMutedArgb`, `surfaceArgb`, `radiusCard` and `radiusPill`. The guide list now reads its accent from the `ProviderTheme` composition local via `composer.j(TransitionUtilsKt.mediumSpring)`. If I leave this file on the old names, the avatar row is likely to drift from the brand colour. It will also fail to build once those fields go away.

My plan is to read the size from `visualColors.radiusAvatar`, which is still a `Size2` whose `toDimension()` feeds both the clip and the border shape. For the selected border colour I will read `accentColor` from the `ProviderTheme` local, which is how the guide list gets its time colour. I am not keeping a per-theme accent field, because the accent now follows the provider. The unselected path stays transparent, and the border width stays 0 when unselected and 3 when selected. A test should check that the selected avatar's border uses the provider accent and that the avatar clip keeps its size.